In the advanced search screen, the list of category groups shows empty rows. Each row should show the group's icon and name, the categories already picked in that group (hidden when none are picked), and an arrow when the group has categories to open. Tapping a row does nothing today; it should open that group through the category-groups presenter. When the picked categories or the icon change, the row must update without the list being rebuilt. Without this, users cannot see or use category groups to narrow a search.

Right now the binding for recyclerview_item_search_category_group is a shell. Its constructor tells the base class it tracks no observables and sets no click handling. onFieldChange always returns false. executeBindings only clears mDirtyFlags. So whatever is stored in item and presenter never reaches the screen, and the row stays blank and inert.

I'll follow the pattern the sibling bindings for the see-all-shortcut and advanced-categories screens are taking. Each view gets looked up once by id: categoryGroupIcon, categoryGroupName, categoryGroupSelectedText and categoryGroupArrow. I won't extend the tag-based mapBindings array, which only covers the root here. The root gets a click listener that, only when presenter is an AdvanceSearchCategoryGroupsPresenter and item is a SearchCategoryGroupItem, calls onClickCategoryGroup with the item. Any other combination is ignored instead of crashing.

The icon and the selected text are observables on the item, so I raise the observable count to 2. In executeBindings I register local field 0 on getIcon() and field 1 on getSelectedText(), passing null when there is no group so old registrations drop. onFieldChange will mark a dirty bit and return true for either field, so the binding should get a rebind on any change; I don't need to tell the two apart because a rebind refreshes every view. The name and the arrow are plain values read on each bind. The selected-text view goes GONE when the string is null or empty and VISIBLE otherwise. The arrow follows getHasCategories().

For edge cases, a null icon value just clears the image. When item is not a group, the views are left untouched apart from dropping the registrations. The layout ids, the item's getters (getIcon, getSelectedText, getName, getHasCategories) and the presenter's onClickCategoryGroup still need a look to confirm their names and types match. A test should cover several things: a bound group shows its name and icon; an empty or null selection hides the selected text; setting the observable selection later shows it after pending bindings run; the arrow tracks hasCategories; and a tap reaches the presenter with the same item, while a presenter of another type gets nothing.